The members-injector classes, including RepertoryPresenterMembersInjector, implement an interface with the unclear name f2.b_2 instead of Dagger's MembersInjector. This makes them hard to read and ties them to an odd type. They should declare the standard Dagger MembersInjector contract, consistently across the project.

Today RepertoryPresenterMembersInjector imports f2.b_2 and implements b_2<RepertoryPresenter>. Its static inject methods, such as injectErrorHandler, assign single presenter fields with no checks, and those writes need the presenter fields to stay public. The interface name f2.b_2 says nothing about its role. The sibling injectors for the models (FindModel, HomeModel, LoginModel, BaseWebModel and others) use the same odd type, so I am switching them all to dagger.MembersInjector together. Changing one file alone would leave the codebase split between two contracts.

Only the import and the implements clause change here. The static setters and their field-write behaviour stay as they are. I should check whether anything still references f2.b_2 and, if nothing does, whether it can go. I also need to confirm that MembersInjector's injectMembers method is satisfied the way b_2's contract was, because a mismatch would break compilation. The test that matters is a clean build, plus a check that the presenter still receives its RxErrorHandler and other dependencies.